Calls to findViewById across the gallery screens and the photo viewer still carry explicit casts such as (TextView) and (ImageView). Newer support library and compile SDK versions make these redundant, and lint flags them. The goal is cleaner lookups with no change in behaviour.

In PhotoViewerFragment.onCreateView, titleView and captionView are cast to TextView and the photo view to ImageView before being assigned. Since findViewById on View and on the activity is a generic method that infers its return type from the target, these casts are noise. The activities have the same pattern for the RecyclerView, the LinearLayout ad containers, the PhotoViewPager, and the Toolbar passed to setSupportActionBar. I'm probably relying on the project's compile SDK being new enough for the generic signature, so that needs a check first.

Inference works for assignments and declarations. For setSupportActionBar it comes from the parameter type, so the cast can go there too and the Toolbar import in MivorioActivity becomes unused. No runtime behaviour changes: a wrong view type still throws ClassCastException, and null checks such as recyclerView != null stay. Nothing new needs testing. A successful compile and the existing screens opening normally confirm the change.